The visit-booking activity's order field and its related members are getting new names. The date/time confirm listener still refers to the old order field, so it no longer matches the activity. It must keep storing the picked visit time on the activity's order exactly as it does today.

Today the listener builds a string of the form year-month-day followed by a space. It then looks at the checked radio button. For am it appends 上午, for pm it appends 下午. In both cases it puts the text in visitTimeText, writes it to activity.visitOrder.time and dismisses visitTimeDialog. With neither checked, only a toast is shown, so the dialog stays open and the time is left alone. The activity's order field is being renamed to order, so both writes have to use the new name. The comment about the unchecked case names the field too, so it needs the same update. I'm doing a plain rename rather than keeping an alias on the activity, because a second name for the same object would only invite drift.

The other listeners follow the same rename. The person-number listener writes order.personNumber. The date-click comment changes. The submit listener moves to submitDialog, pendingSubmit and concernLoader. Any other use of the old names across the project still needs a look. A test should pin down three things:
- Choosing am stores the built date text ending in 上午 on the order's time and closes the dialog.
- Choosing pm does the same with 下午.
- Confirming with no choice leaves the time untouched and the dialog open.